When billing is set up, the app registers a broadcast receiver for the in-app billing action without saying whether it is exported. On Android 14, with a target of 34, this registration is refused, so billing setup breaks on newer devices. The receiver must register on every API level.

Right now PaymentClass.init wraps the activity in an IabBroadcastReceiver and calls activity.registerReceiver with only an IntentFilter for IabBroadcastReceiver.ACTION. Once the app targets 34, Android 14 throws for a receiver of another app's broadcast that carries no export flag. The billing broadcast comes from outside the app, so the receiver has to be marked exported, not not-exported. Context.RECEIVER_EXPORTED only exists from API 33. I plan to branch on Build.VERSION.SDK_INT >= 33, passing the flag there and keeping the old two-argument call below it. That avoids pulling in a compat helper just for one call site. It also needs imports for Context and Build.

The test should pin down that after the activity is set up, the application has a registered receiver whose filter has IabBroadcastReceiver.ACTION and whose flags include RECEIVER_EXPORTED. A Robolectric shadow of the application can check this.